Signed-in users see a "Watching" group in settings, but it is empty. It is only a heading with nothing under it, so there is no way to reach the video pages from settings. The group should list one row per video page: Deep Dives (longer videos), Rising Tide (what's climbing fastest), Currents (playlists), Anchor (watch later), Trail (watch history, pause or clear), Chests (saved posts in folders), Tune (topic preferences and not interested), and Launch (scheduled posts and premieres). Each row needs a short description and opens its own page. Signed-out users should still see no group.

Right now U2VideoSettingsEntries returns early when Session.uid is null. Otherwise it draws Group("Watching") with an empty body. Signed-in users get a heading and nothing under it, which is worse than no group at all. The video pages already have route names under the video/ prefix: deep, rising, currents, anchor, trail, chests, tune and launch. Nothing in settings points to them yet.

I plan to fill the group with one SRow per page and keep the row pattern the settings code already uses. Each row gets a title, a one-line desc, an icon, a trailing Chevron, and an onClick that calls Nav.push(Screen.PageArg("video/…")). I'm choosing SRow over the CategoryCard style used by the social entries because this block already sits inside a settings Group, and rows with chevrons match that. Listing each row inline also makes the order of the eight pages obvious, where a data table with a loop would hide it.

Six of the rows reuse icons from ComposableNames: deepDives, risingTide, currents, anchor, filters for Tune, and launch. Trail and Chests have no matching entry there, so I'll use Icons.Rounded.History and Icons.Rounded.Inventory2, which means adding those two imports. I also need imports for Chevron and SRow from the settings package. The Trail description uses an em dash, which I'll write as a \u2014 escape in the string. The early return for signed-out users stays exactly as it is, so they still get no group.

Each route string also has to match an actual destination. I should check that Screen.PageArg resolves video/deep, video/rising and the other six to the right pages, since a typo there would probably land on a blank or fallback screen. A test should check three things. Signed out, nothing renders. Signed in, exactly eight rows appear in the order above with their titles. Tapping each row pushes the matching PageArg route.